The audio song ID types now live in the `ca` module as `AudioSongID`, `DemoAudioSongID` and `DeviceAudioSongID`. The `app.audio` versions are going away. The audio analysis loader still imports and calls the old types, so it no longer builds against the shared definitions. It should resolve a song ID string to the shared audio ID type, and the lookup order and results should stay as they are.

Right now `audioSongIdOf` tries three lookups in order: user, then device, then demo. Each one goes through free `find*Audio` functions that take the old serializer companions, such as `findUserAudio(UserAudioSongId.Companion, songId)`, and wraps the hit with its subtype's `from`, such as `AudioSongId.UserSongId.from`. It returns null if nothing matches. In the `ca` model the subtypes are `User`, `Device` and `Demo`, and they are built with `create`. The finder helpers become extensions on each ID's `Companion`, so the calls read `UserAudioSongId.findUserAudio(songId)`. I'm importing the `ca` types under their old names with `as` aliases. That keeps the body almost unchanged and matches how the other call sites are being moved.

I keep the order exactly as it is, because the first match wins. The user lookup runs before device and demo, so an ID that two lookups accept still resolves to the same family as before. `UserAudioSongId` stays in `app.audio`. Its finder is probably also a `Companion` extension now, but that still needs a look. I also need to check that `create` accepts the same argument that `from` did. A test should feed a UUID, a numeric string, an "AudioDemo-" string and garbage, and check the resulting subtype or null for each.